The view binding classes look up their layouts and view ids through an AppResources holder, with nested LayoutIds and ResourceIds. The rest of the project uses the standard R class. Activity1v1VideoBinding and the other bindings should refer to the same ids through R.layout and R.id, so everything goes through one conventional source of resource ids and the bindings stay consistent with the rest of the code.

Activity1v1VideoBinding imports classroom.AppResources. It inflates AppResources.LayoutIds.activity_1v1_video unattached and adds it to the parent by hand when attachToParent is true. It then finds stu_1v1_video and tea_1v1_video as ClassVideoView through ViewFinder.findDescendant, and the missingId block breaks out on the first null. The only thing I want to change is where the ints come from. I will import classroom.R and use R.layout.activity_1v1_video, R.id.stu_1v1_video and R.id.tea_1v1_video. The lookup order, the null checks and the missing-id reporting stay as they are.

I am not adding an alias or shim that maps AppResources onto R. That would keep two names for the same ids. Instead I am switching every binding the same way: Activity1v1Binding and ActivityPdfVideoGuideBinding in the classroom package, and the res-package bindings such as DialogAssignmentBinding, FragmentLayoutSubstituteLoadingBinding and ViewLayoutSpiritBinding. I still need to check whether anything else references AppResources before that class can go. A test should inflate each layout, confirm both video views bind, and confirm that a missing child still reports its id.